The key-removal and clear wrappers in JustUtils are spelled differently from the preferencesUtil methods they delegate to, so a search for one name misses the other. Callers should use the same spelling as the helper, with behaviour unchanged.

Today JustUtils has removePreferencesField and clearPreferencesField. Each is a one-line pass-through to preferencesUtil.removePrefernecesField and clearPrefernecesField, whose spelling differs. Searching for one spelling never finds the other layer, so tracing where a key such as AUTH_KEY is cleared takes two searches. I will rename the two wrappers to the helper's spelling and leave their bodies as they are. I could instead correct the spelling inside preferencesUtil, but that touches the helper and every caller of it, which is a wider change than I want here. The get operator stays as it is.

Inside the class, runLogOut (which removes UID, KAKAO_KEY and AUTH_KEY) and deleteHomeOfficeAddress (which removes KEY_HOME or KEY_OFFICE depending on isHome) must call the new names. SplashFragment also clears AUTH_KEY through the wrapper and needs updating. Other callers probably exist and still need a look, because any that are left behind will fail to compile. Tests should pin down that, after runLogOut, those three keys are gone, and that deleteHomeOfficeAddress removes only the key matching isHome.